The image-loading helper's sizing options have no test coverage. Only the plain load and its fallback on error are checked. The overloads that load at full size, at a fixed number of pixels narrower than the screen, or at a fraction of the screen width are never exercised. Neither is a placeholder resource set before loading. I want a test that pins each of these widths on a known screen width and confirms every load reports success. Callers pick these variants to lay out article images, and a wrong scale would go unnoticed today.

The existing tests build a helper through a private load method. It creates the helper for a named image on the test server, attaches a status listener that records "error" or "success", and always calls the no-argument apply. That shape cannot reach the other entry points: apply(true), apply(int), apply(float), and setDefaultResource before applying. I keep the current load signature for the existing tests and make it delegate to a second overload. That overload takes a Consumer<PicassoHelper> deciding how to apply. I prefer this to copying the listener setup into the new test, because every call still records status the same way.

To check widths I need real bitmap dimensions. Without native graphics the decoded bitmap probably doesn't reflect real scaling, so the test runs under GraphicsMode NATIVE. A small helper reads the width from the view's BitmapDrawable. I fix the screen with the qualifier w120dp so the expected numbers are plain: the default apply scales to fit, giving 120. apply(40) gives 120 minus 40, so 80. apply(50f) gives half, so 60. For apply(true) I expect the image at full size, 160. The doc comment says the image is saved in full size, and saveImageToSDCard is called before that load, so the saved copy probably matters to the full-size path. That still needs a look.

All four loads reuse the same ImageView. Each assertion therefore waits on the running count in seen, which is 1, 2, 3 and then 4, before reading the width. Otherwise a stale drawable from the previous load could pass by accident. The last load also passes a ColorDrawable fallback and sets android.R.drawable.ic_menu_gallery as the default resource. That checks the placeholder is replaced by the loaded bitmap rather than left in place. The final width of 60 confirms the replacement.

The test should pin four things: the exact widths 120, 160, 80 and 60, and that seen is exactly four "success" entries, asserted as a list so that no "error" slips in. It also has to start the host server first, as the other tests do. Nothing in the helper itself needs to change for this. If any width differs, that points at the helper's scaling and not at the test.